When the face-authentication screen loads the saved face photo from disk to build its JPEG upload payload, it opens an input stream on the file and never closes it. Every authentication attempt leaks a file handle. The stream should be released once the image has been decoded, including when decoding fails.

In OnAuthActivity, the code builds a File for FACE_IMAGE_NAME in the folder and turns it into a Uri. It opens an InputStream through getContentResolver().openInputStream and passes that stream straight to BitmapFactory.decodeStream. After that, the stream is dropped, and nothing in this path closes it. The bitmap is then re-encoded to JPEG into a ByteArrayOutputStream. Repeated attempts hold descriptors open until the garbage collector gets to them, if it ever does.

I plan to wrap only the decode in try/finally and close isBm in the finally block. That way the stream closes whether decodeStream returns normally or throws. I'm not using try-with-resources because I don't know whether the project's minimum Android API level supports it, and I'd like to keep the change small.

A decode that returns null still leaves bitmap null, so the compress call can still fail just as it does today. The surrounding try or catch probably already handles the IOException that close can throw, but that needs checking. A test should confirm that the stream gets closed after a successful decode and also after one that throws.